The occupancy trend activity relies on an unclearly named helper from an unrelated Jackson utility package to turn on edge-to-edge display. It also passes its module to the view model factory under an argument name that probably no longer matches. The screen should build, receive its module, and draw behind the system bars.

Right now onCreate calls h_2.w(window, false) under the comment about edge-to-edge display. It imports h_2 from com.fasterxml.jackson.databind.util. That name says nothing about what it does, and a JSON library's util package is the wrong place for a window inset concern. The intent is clear from the comment and from the WindowCompat.getInsetsController call right after it, so I will use WindowCompat.setDecorFitsSystemWindows(window, false) directly and drop the import. WindowCompat is already imported, so nothing new comes in.

The factory block builds OccupancyViewModelFactory with a named argument, defaultArgs, that maps "kModuleKey" to activity.cachedModule. The factory's constructor probably calls that parameter launchOptions now, and I still need to confirm that. I will rename the argument and keep the key and value as they are, so the view model still finds the module. A test should check that the view model receives the cached module under "kModuleKey" and that the activity window does not fit system windows.